In SliderPanel's constructor, the panel holding the horizontal scroll bar and the corner button has a throwaway name, `htmp`. Someone reading the layout code cannot tell what it is. It should get a name that says it is the strip along the bottom edge of the slider panel.

Right now the constructor builds a JPanel called `htmp` and gives it a BorderLayout. It puts `hScrollBar` in the center and `theCornerButton` on the east. The corner button is sized to the vertical bar's width and the horizontal bar's height, so the horizontal bar stops exactly where the vertical one starts. That panel is then added to the SliderPanel at "South", next to `thePanel` in the center and `vScrollBar` on the east. The name `htmp` hides what the panel is for. The comment calls it a "temporary panel", but it lives on as part of the layout. I am renaming it to `bottomPanel` because that matches where it goes.

This is a rename of a local variable and nothing else. The sizing, the layout constraints and the order of the add calls all stay the same. The variable is local to the constructor, so nothing outside the class needs to change. There is no behaviour to test beyond checking that it still compiles and the scroll bars lay out as before.